If the user leaves the health condition screen while its data request is still running, the response can arrive after the activity is destroyed. The handler then touches a progress dialog and UI that no longer belong to a live window, which can crash the app or leak the dialog. Late responses should be ignored once the screen is gone.

Right now responseHandler in HealthConditionActivity checks responseXml against its patterns whenever a message arrives. It starts with the "<StudentHealthData " marker, then probably updates the list or shows an alert, and then dismisses progressDialog. Nothing ties this to the activity's lifecycle. A background fetch that finishes after the user backs out still posts its message, and the handler works with a dialog whose window is gone. The sibling screens follow the same pattern, so I'm applying the same fix to each of them.

In onDestroy I'll dismiss the dialog through AppUtils.dismissProgressDialog, null out progressDialog, and call removeCallbacksAndMessages(null) to drop any queued messages. A message that is posted afterward could still slip past that, so handleMessage also returns early when progressDialog is null. I'm using that field as the "screen is gone" signal so I don't need a separate flag. I should check that progressDialog is always set before a request is posted. Otherwise a live screen would silently drop its response. A test should destroy the activity mid-request, deliver the response, and confirm no crash and no dialog work.